Event bus codes such as 529, 189, 484, 701 and 702 are repeated as bare integers in every sender and subscriber. A typo or mismatch quietly breaks the link between them. These codes should come from one shared, named definition so posters and listeners always agree.

In SkillActivity the selection handler builds a joined id string and posts it as a MessageEvent with the literal 529, then finishes. The only thing tying it to the subscriber that updates the skill field is that both sides type the same number. The same pattern holds for the car-model code 189, the personal-update code 484 and the verify codes 701/702. Nothing stops one side drifting from the other. I'll use named constants in a common MessageCode class next to MessageEvent in the common library. That way every module already depending on MessageEvent can reach them, which I prefer to per-activity constants that would scatter the values again.

The constants must keep the current numeric values. Otherwise sticky or in-flight events and any receiver I miss would break. So CODE_SKILL has to stay 529, and the others keep their numbers too. Every poster and subscriber switches together: GoodAtCarActivity, EditorUserUi, VerificationCodeActivity, MineFragment, HomeFragment, ChangePhoneActivity, plus ProfileTest. A test should post the skill event with "1,3" and check that the profession text and the saved skills list update.